Reading an Ecore file that we wrote ourselves back into a write metamodel does not give back the same metamodel. Several atomic data types are stored with the same Ecore type, and on reading they all come back as the same one. Types and features without a display name can also end up without an Ecore name at all. A save-then-load round trip should return the original types, hierarchy, enumeration literals, bounds, relationship ends and mixins. That matters because the Ecore file is meant to be a faithful exchange format for the metamodel.

When EPackageMappingUtil writes a named expression, it sets the Ecore name from namedExpression.getName() and stores the escaped persistent name as an annotation under ExtendedMetaData.ANNOTATION_URI. An expression with no display name therefore gets a null Ecore name. The existing I1 test already assumes that types without display names resolve by their persistent names. So whenever getName() returns null, I fall back to getPersistentName() and keep writing the persistent-name annotation exactly as before.

The atomic types are a separate problem. Probably more than one AtomicDataType maps to the same Ecore data type. The mapper therefore records which atomic type was meant in a DATA_TYPE annotation on the feature. getDataTypeAnnotation reads that annotation under ExtendedMetaData.ANNOTATION_URI. As I understand the writing side, it is stored under METAMODELANNOTATIONURI. The lookup never finds it, and the reader falls back to whatever the bare Ecore type suggests, which collapses atomic types that share an Ecore type. I still want to confirm the writer's source once more before relying on that. The smallest fix is to read from the same source the writer uses. Moving the writer over to ExtendedMetaData instead would mix our own metadata into EMF's extended-metadata namespace, and it might change files that already exist. I would rather change the reader.

The I2 path, EmfMetamodelMapper.read, has no test at the moment. So I am adding a round-trip test over the shared IoTestData metamodel. It writes to an EPackage, saves it to bytes, loads it again, and reads it into a WMetamodel. The test should pin down several things. The display name "Information System" of Application must survive. WebApplication's super must be the same Application instance, not an equal copy. The second literal of the status enumeration must keep its persistent name "live" and its default color GREEN. The tags property must keep an unlimited upper bound, and costs must stay temporal. runsOn must point at the very Server type and have "hosts" as its opposite. The parent end must have "children" as its opposite. Server's first mixin must be "Costs", and the mixin's yearlyCosts property must be findable on Server.

For the annotation bug I am writing a dedicated test. It builds a WMetamodelImpl with one class that has one property for every AtomicDataType value. It converts that through PojoRMetamodelCopyUtil.rMetamodelFor, because the writer probably takes a read metamodel. Then it round-trips the result and asserts with assertSame that each property comes back with exactly atomic.type(). The atomic name is the assertion message, so a failure names the type that was confused. Iterating over values() means that any atomic type added later is covered without touching the test.

Both new tests and the existing metamodelIsSavedAsEcore need the same save-to-bytes-and-load sequence. I am pulling it into a small private reload helper in the test class. The existing test keeps its assertions and only swaps the inline streams for the helper. Going through serialization on purpose matters here. Annotations and opposites have to survive an actual save and load, not just live in memory, because a write-then-read on the same in-memory EPackage could hide problems that only show up after a file has been parsed.

Edge cases I am keeping in mind: DURATION is named specially and gets the DATE_INTERVAL_ALIAS annotation. The all-types test exercises that branch too, so it should show whether the aliasing still reads back correctly. I also need to check whether any other code in the mapper reads the data-type annotation under the old source. If it does, that reader has to move to the same source.